While an email is being sent, the send button can become enabled again whenever the form's submit-state is refreshed, for example when the user edits a field. A second tap then fires a duplicate send. The button should stay disabled for the whole send, from the moment submission starts until the send finishes.

Right now setLoading applies its flag straight to sendButton.isEnabled, and callers pass canSubmit(). Despite its name, showError is the method that marks submission in progress: it disables the button and shows the indicator. showConfirmation re-enables the button and hides the indicator. The problem is that any later setLoading(true) call, triggered by input changes while the request runs, overrides the disable from showError. The fragment keeps no record of an in-flight send, so setLoading can't know to hold back.

I'll add an isSending field. It is set in showError, cleared in showConfirmation, and combined in setLoading so the button is enabled only when the flag passed in is true and no send is running. Keeping the state in the view is simpler than making every caller of setLoading aware of sending. showConfirmation sets isEnabled to true directly, so the button comes back after a send. I still need to check whether a failed send clears isSending, or the button could stay disabled for good. A test should cover this: after showError, a setLoading(true) call leaves the button disabled, and after showConfirmation, setLoading works as before.